The indicator styler's colour accessors have been consolidated, and the symmetric price indicator still asks for its neutral, up and down bar colours under the old per-indicator names. It needs to take the same styler colours as the other price-label and marker indicators, so up and down bars look consistent across charts and the project builds against the current styler.

Right now SymmetryPriceIndicator sets getEvenBarColor as its colour pair once, before looping over the bars. Up bars switch to getUpBarColor with getUpColor as the rect colour. Down bars switch to getDownBarColor with getDownColor. Up bars align CENTER/BOTTOM and down bars CENTER/TOP. The sibling indicators had their own names for the same roles, for example getBaseColorPair and getUpColorPair in MarkerDrawer, or getUpRectColor in ShareHoldingBaseTA. Those siblings now read from one shared set on mStyler: getTitleUi for the neutral pair, getAxisUi and getPaddingTop for up, and getLabelUi and getPaddingBottom for down.

I'll apply exactly that mapping here instead of bringing back aliases for the old names. That way this indicator resolves a trend to the same styler slot as MarkerDrawer and ShareHoldingBaseTA. The new names are unclear for colour roles, but matching the siblings matters more than the names. Alignment, padding and the bar-height logic stay as they are. A trend other than Up or Down keeps whatever colour pair and rect colour an earlier bar left, or the neutral pair if no bar has set one. I still need to search for any remaining callers of the old accessors in other files. A test should pin down that up, down and neutral bars here get the same colour pair and rect colour as MarkerDrawer does for the same trend.